The event test helpers are split across two places. A small final utility class holds a day string and event creation through the server, while logging in as another user, opening a loaded event detail, reading the latest popup and joining an event sit as package-private statics inside the event jobs test. A new my-events test in another package needs all of these, plus a way to click a labelled item in an action bar, and cannot reach them. Gather them into one shared, reachable base so every event test can use them without copying them or passing the stub server around.

Today `EventJobs` is a final class with a private constructor. It offers `day(offset)`, `post(StubServer server, r, kv...)`, which posts with the logged-in user's id and token, and `create(StubServer server, address, day, feeMan, feeWoman)`, which submits an event through `eventssubmit` and returns its `ieventsid`. Every caller therefore hands in AppTest's `server`. The other helpers live in `EventJobsTest` as package-private statics: `loginAs` clears the session before calling `login`, `detail` opens the event detail through `Navigator.openEventDetail` and waits for `eventDetail`, `popup` returns the latest popup window's content, and `join` posts `eventsjoinsubmit` and asserts that `errinfo` is null.

The need comes from `MyEventJobsTest` in `com.valsavia.model.event.activity`. It uses `loginAs`, `popup`, `next` and `await`, and it also has to click "发布活动" in the top bar of `MyEventListActivity`. Package-private statics in `EventJobsTest` are invisible from that package. Copying them into the new test would leave two drifting versions of the same flow.

I could make the `EventJobsTest` statics public and call them through that class. But a test class serving as a helper library is awkward, and those helpers depend on `login`, `next` and `await` from `AppTest`. Instead I turn `EventJobs` into an abstract class that extends `AppTest` and move the helpers there as public statics. Test classes then extend `EventJobs` and call everything unqualified. Making it abstract keeps JUnit from treating it as a runnable test class, since it has no tests of its own. Because the helpers now sit on the same base as AppTest's server, I drop the `StubServer` parameter from `post` and `create`. I should confirm that `post` really never uses it. It seems to build its request on its own, and callers keep passing the same shared server anyway.

I am also adding `barText(bar, text)`. It walks the bar's direct children and returns the first `TextView` whose text equals the given string, and it throws an `AssertionError` naming the text if none matches. It looks only one level deep, so a label nested inside another layout would not be found. That is acceptable for now, and the failure message would point straight at it. I am also noting in `create`'s comment that events are made at 19:00-21:00 with 4 places, since tests assert on those values.

Callers have to change. `EventJobsTest` switches to extending `EventJobs`, deletes its local copies, and calls `create`, `day` and `post` without the class prefix or server. `EventFindJobsTest` extends `EventJobs` the same way and uses `loginAs` instead of `login`, because AppTest's `login` returns at once while someone is still logged in, which would leave a previous test's user in place. One thing to watch there: it declares a local `String day = day(1);`. A local variable and a method share a name without conflict in Java, so that still compiles. The imports now needed in `EventJobs`, such as `Navigator`, `AppTest`, `shadowOf` and `TextView`, come with the move, and `StubServer` goes away.

As for testing, the existing event tests should pass unchanged in behaviour through the shared base. The new my-events test pins down that helpers are reachable across packages, and that `barText` finds the "发布活动" item in the top bar and clicks it through to `EventCreateActivity`.